The movie provider's list call names its three boolean flags "errors", "watched" and "ascending". These names don't describe what they control, so callers can't tell what they pass. The flags should carry meaningful names: parental control, porn and special content. This keeps call sites readable and matches the other content providers.

Right now MovieProvider.get takes three booleans, errors, watched and ascending. It passes them unchanged and in the same order to MovieService.get. The names look unrelated to what the service filters on. The sibling providers are getting the same treatment: series and documentaries now take parentalControl and specialContent flags, and music and discover take parentalControl. So the movie flags should read parentalControl, porn and specialContent. Fixing only the names is the lowest-risk fix. Reordering or merging the flags into an options object would also change the order and meaning at every caller.

This is a rename only. The order and the pass-through to MovieService.get stay the same, and so does the Javadoc note about forwarding the flags unchanged and in order. Still, I should check whether MovieService.get's own parameter names match, and whether callers pass arguments in the order the new names imply. A test should check that each flag reaches MovieService.get in its position.